The single method on the callback-dispatch interface, `CallbackHelper.Caller`, is named `call`. That name is vague, and it reads confusingly next to the callback objects that anonymous implementations are handed. The method is being renamed across the project to `invoke`. Callers of the interface must then use that name. The panorama classification engine still implements `call` in every place it dispatches load results, so it will stop compiling once the interface changes. Its dispatch sites need to follow the new name, and the callbacks they deliver must stay exactly the same.

Every place in this engine that reports results goes through `dispatchToCallbacks` with an anonymous `CallbackHelper.Caller<PanoramaClassificationEngineCallback>`. Each one overrides `call` and forwards to `onPanoramaClassificationLoaded`. There are five such sites. One delivers the spot list with `hasMore` and `contextData` and the first-page flag set to true. Another delivers next-page spots with `hasNextPage` and `nextPageContext`. A third uses a generic `isFirstPage` path. The last two are error paths. One of those runs only when `cacheSuccess` is false and passes `errorCode` with a null list. The other passes `errorCode`, false and null for a failed next-page load, which lets a retry reuse the same context. The interface method is being renamed to `invoke`, so every `@Override public void call(...)` here breaks the build.

The fix is a rename only. Each anonymous class overrides `invoke` and keeps its body unchanged. I considered keeping `call` as a deprecated default method that delegates to `invoke`, so that old implementations still compile. That would leave two names for one concept, and the goal is to drop the confusing one. The `@Override` annotations help here: any site I miss fails to compile and is not silently ignored. The arguments passed to `onPanoramaClassificationLoaded` must stay exactly as they are, including the true and false values for the first-page flag and the nulls on the error paths.

The interface itself, and probably other engines built on `BaseEngine`, also need the same rename. Those still need a search across the project for `Caller` implementations and direct `.call(` invocations, including inside `dispatchToCallbacks`. A test should check that a registered callback still receives `onPanoramaClassificationLoaded` with the same arguments for the first-page, next-page and error cases.